The system utilization dashboard shows timestamps for recent import/export files and recent errors in a 12-hour clock with no AM/PM marker. A file received at 15:30 appears as "03:30", which cannot be told apart from one received at 03:30. Operators read these lists to judge what happened and when, so afternoon and evening times come out wrong. The dashboard should show these times in 24-hour form, so that 15:30 reads as 15:30. The date part should stay as it is.

In SystemDashboardServiceImpl the timestamps for the dashboard lists are formatted in SQL rather than in Java. Each query wraps the column in format(..., 'yyyy-MM-dd hh:mm'). The first query is the top-5 file list, the second is the full file list, and the third is the top-5 error list using create_timestamp. In that pattern, lowercase hh is the 12-hour hour, and the pattern has no AM/PM part, so any afternoon value loses its meaning. The cause is just the pattern letter.

I'll change hh to HH in all three patterns. That keeps the output string otherwise the same, so the JSON fields timeStamp and createTimestamp and any client parsing don't change. I could add an AM/PM marker instead, but that alters the string shape and is still more ambiguous to read than a 24-hour clock. Moving the formatting into Java would mean touching the row mapping for no gain. Other queries in this class that call format(...) may use the same hh pattern. I still need to grep the file for any other 'hh:mm' and fix those too.

The test should pin the case that breaks today. Set a file's receive_timestamp and an error's create_timestamp to today at 930 minutes past midnight, which is 15:30. Then assert that the file statistics action returns id 103 with timeStamp "<today> 15:30" and that the error statistics action returns id 303 with createTimestamp "<today> 15:30". Using CURRENT_DATE keeps the rows inside whatever recent-window filter the queries apply. Building today's date with SimpleDateFormat("yyyy-MM-dd") makes the expected string match.